Tapping the WeChat button on the login choice screen opens a separate Syvolin-specific WeChat entry screen. It should go through the app's standard WeChat entry screen instead, marked as a sign-in, so the moments login works the same as the rest of the app.

Right now the weixin_login_button case in SelectLoginActivity's click handler builds an intent for WXEntryForSyvolinActivity. The screen itself stays open during the WeChat flow and finishes in onResume once the login state reports logged in. So all I need is for the right entry screen to start, and for that screen to know this is a login and not, say, a share callback. I'm pointing the intent at WXEntryActivity and adding an "is_login" boolean extra set to true. That seems better than keeping a second entry class, because the shared one can presumably branch on the flag. I still need to check that WXEntryActivity actually reads "is_login" and runs the sign-in when it is set.

The import has to change to match. Any other callers of WXEntryForSyvolinActivity still need a look before that class is dropped. The onResume finish logic stays as it is. A Robolectric test should click weixin_login_button, take the next started activity, and assert two things: that its component class is WXEntryActivity, and that getBooleanExtra("is_login", false) returns true.